The component registry imports the capture screen type under an alias, Screen2 as CaptureFlow, so its fields and accessors read as a different type than the one they really hold. The name also collides in meaning with the separate CaptureFlow type used elsewhere. The registry should refer to the type by its real name, so the code is honest and easier to follow, with no change in behaviour.

Right now selectorLazy is typed Lazy<CaptureFlow>. Its when over getConfig().claimType() casts the result "as CaptureFlow", and getSelector() returns CaptureFlow. All of these actually mean com.jallelor.sdk.core.frame.Screen2, only seen through the import alias. Other code names a real CaptureFlow, such as CaptureFlow.Entry in NfcReadViewModel. So a reader can easily think the registry hands out that type when it does not. I'll drop the alias, import Screen2 plainly, and write Screen2 in the lazy's type, the cast and getSelector's return type.

Only the name in the source changes, not the type, so callers of getSelector() see the same type and should compile as before. I still need to check whether any caller spelled it CaptureFlow and relied on this alias. The comment in the lazy block still says the cast fixes the result type to CaptureFlow, so I should reword it to say Screen2. The when has no else branch, and I'm leaving its arms alone. Other files are dropping similar aliases in the same way, for example CoroutineDispatcher. There is no runtime behaviour to test; a clean build and the existing tests around getSelector() are enough.